The settings screen inflates its layout through an unclear helper, androidx.databinding.b_2.b, that takes only an inflater, a layout and a container. That helper cannot be relied on. The screen should inflate its binding through the standard data binding entry point and leave attaching to the fragment host, as the other screens should too.

Today SettingsFragment.onCreateView gets its BaseSoundSettingsBinding from androidx.databinding.b_2.b(inflater, R.layout.fragment_settings, container), with a cast. It is unclear what that helper does about attaching to the parent. A fragment's view must not be attached by onCreateView, because the FragmentManager adds it itself. DataBindingUtil.inflate with attachToParent set to false is the documented way to do this. It returns a typed binding, so the cast is no longer needed, and the container is still passed so the layout params resolve correctly.

The same helper appears in HomeFragment, HistoryFragment, CreateQRFragment and HistoryAdapter, so each of them moves to DataBindingUtil.inflate(..., false) in the same way. Other unclear calls like L() and n() become requireContext() and requireActivity(), and the b_2 runnable gets a real name. Once nothing calls the b_2 helper any more, it probably needs a look to see whether it can go. A test should check that the settings screen inflates, that its root view is added to the container exactly once, and that the switches still reflect the stored values.